The cast session proxy drops data it is given when forwarding calls across the binder. `onConnected` sends a null in place of the caller's bundle, and `onStateChanged` always sends 0 for its int argument. The remote side should receive the actual values the caller passes.

Right now `onConnected(Bundle bundle)` builds the parcel with `zza()` and writes a null parcelable through `zzc.zzd` instead of the bundle, then dispatches transaction 1. `onStateChanged(boolean flag, int value)` writes the flag correctly as 1 or 0, but then writes a literal 0 where `value` belongs before dispatching transaction 6. Both methods accept real arguments and throw them away, so the receiver always sees a null bundle and a zero int. The fix is to pass `bundle` to `zzc.zzd` and write `value` with `writeInt`. The parcel layout and transaction codes stay the same, so the receiving side should need no change.

`zzc.zzd` is already used to write a nullable parcelable slot, so a null bundle from the caller probably still goes out as null. That is worth confirming in the helper. A test should capture the parcel and check that a non-null bundle round-trips, a null bundle still reads as null, and a non-zero `value` arrives unchanged after the flag.